Two capital-account flows are broken. When a member is refunded capital with no installments and a checking account is given, the cash part should be credited to that account. Today the credit goes out with no credit history type. Reversing a new subscription paid in full via profit-sharing (rateio) on the same day also fails, because its short document number, such as "SUBSC.1", cannot be parsed. Both flows need to work, with the credit history chosen from the member's status. The test suite should also pin down how rateio paydowns and indefinite payroll debits in quota units are validated.

In the refund path of the service EJB, the credit to the checking account takes its history id from whatever the installment loop set in `tipoHistoricoCredito`. The comment there already admits the problem: if the installment list is empty, or no installment has a positive account, the value is still null when `creditar` runs. `creditar`'s own Javadoc says the id may be null. So a plain cash refund to a checking account writes a `LancamentoCCO` row with no history type.

I plan to fill the gap at the point of use. When the refund has a positive `NumContaCorrente` and no history has been picked yet, I look it up with `obterParHist`. For `COOPERADO_ATIVO` I use `PAR_HIST_CCO_CRED_PARC_DEVOL_CCA_ATI`, and for anyone else I use `PAR_HIST_CCO_CRED_PARC_DEVOL_CCA_DES`. Another option is to require an installment whenever an account is given, but that would turn down a valid cash-only refund. Defaulting inside `creditar` would hide the choice from the caller, so the caller keeps it and I update the Javadoc to say so.

The reversal bug is in how the plan number is read for a new subscription. The code takes characters 6 to 9 of `DescNumDocumento` with `substring(6, 10)` and keeps only the digits. A document shorter than 10 characters throws `StringIndexOutOfBoundsException`, which the surrounding catch blocks do not handle. A rateio subscription writes "SUBSC.1", so same-day reversal blows up. I cap the end index at the string's length so a short document is read to its end. That gives "1" for "SUBSC.1". A string with fewer than 6 characters would still fail. I probably don't need to cover that case, but I should check what other document formats reach this path. While I'm in the reversal code, the history for a refund credited to an account is always read from the active-member parameter. For `COD_OPERACAO_DEVOLUCAO_INATIVO` it should read `PAR_HIST_CCA_DEVOL_DESLIG_CONTA`, so I make that choice depend on the operation.

In the tests, the existing active-member refund test gets a checking account, 10050, and sets parameter 17 to "2017". That parameter is probably the one behind the active-member credit history. The test then asserts exactly one credit row ('C', value 100) with `IdTipoHistoricoLanc` 2017, next to the three existing 'DEV.A.%' capital entries. This fails today because the history is null.

A new test, `estornaNovaSubscricaoIntegralizadaViaRateio`, stores a new subscription with one integral `ParcelaVO` via rateio worth 100. It sets `PAR_MAXIMO_PARCELAS_INTEGRAL_CAPITAL` to "3" and seeds history 1015. It checks that the 'SUBSC.1' entry exists with that history, that there is exactly one event of the day, and that `estornarSubscReativ` then leaves no capital entries for the member. This needs `ParcelaVO` and `Collections` imported.

I also want to pin down two validation rules, which I believe already hold. In `validaNovaSubscricaoViaRateio`, `validarCamposCadastro` accepts a rateio subscription when the cash amount equals the subscribed 100. It rejects a cash amount of 60 with a message starting "Integralização via rateio não permitida. Rateio". In `validaDebitoIndeterminadoEmCotasViaFolha`, a member who works for a company with `BolRodaFolha` set can have an indefinite payroll debit measured in quota units, and `validarCamposOutrosDadosCooperado` returns true for it. These guard the rateio and payroll checks against regressions. I should confirm they pass before I depend on them.